The deep-link code still depends on the old browser.BrowserHelper, the custom functions.UnaryAction interface and Signal.uri. The browser and routing libraries have moved on, so these classes no longer line up with them. ShowContextAction and its callers need to use the current browser launcher, the standard Kotlin one-argument function type and the signal's current URL field. Custom-tab fallback behaviour must stay the same.

ShowContextAction is a one-argument lambda. It casts its argument to a Context, null-checks it, and opens the custom tab through the helper captured at construction. The URL it uses comes from the captured Signal, not from the argument. Right now it is typed against BrowserHelper and UnaryAction, and it reads signal.uri. The browser helper now lives at app.browser.launch.BrowserLauncher. The routing side exposes the URL as signal.url, and callers such as NeuroRouter.register expect kotlin.jvm.functions.Function1. So the class has to follow those three renames. I keep the field name browserHelper so that NeuroRouter's construction code and fallback listener read the same. I could wrap the old interface in an adapter, but that would leave two function types in this package, so I don't.

This has to land together with the other deep-link lambdas that move to Function1. The same goes for NeuroRouter, ServiceFactory and OpenBrowserWithIntentAction, which switch to BrowserLauncher. A test should check that invoking the action with a context opens the custom tab for the captured signal's url, and that a null context is rejected.